The warning handling in the decimal text field's insert logic tests the same warning condition twice in a row, once to bail out silently and once to show it. This is hard to follow. Please restructure it for readability, keeping behaviour exactly the same.

Right now, when strWarningMsg is non-null, the code checks s_msgDisplayer twice. In the first check, a null displayer means an early return. In the second, a present displayer means the message is shown, m_bMessage is set to true, and the method returns. Only when there is no warning does the else-if on m_bMessage run. The repeated "null != strWarningMsg" test hides the fact that any warning ends the insert, whether or not a displayer exists.

I will use a single outer branch on the warning, with a nested check on s_msgDisplayer for displaying and setting m_bMessage, and one return after it. The m_bMessage else-if chain attaches to the outer branch exactly as before. One edge case must hold: with a warning and a null displayer, m_bMessage stays untouched and the method still returns. Existing tests for rejected input, both with and without a displayer, should pass unchanged.